The theatre approval screen's change mode shows the same data as the normal list, because the "change" list request hits the ordinary theatre-list endpoint. The fragment also calls the two presenter methods the wrong way round. Change mode should show the theatre change list, and normal mode the regular list.

Right now getPerTheaterChangeList in ApprovalPerTheaterLPresenter calls listTheaterInfo, the same service method getPerTheaterList uses. Its comment even admits both return identical data for the same request, so there is no real change list. On top of that, ApprovalPerTheaterFragment calls getPerTheaterList when isChange is true and getPerTheaterChangeList otherwise, in both request-building spots. The flipped calls and the duplicated endpoint have hidden each other.

I'm pointing getPerTheaterChangeList at listChangeTheaterInfo and assuming it takes the same ReqWorkProgress and yields TheaterInfo, so the subscriber stays as it is. That signature still needs a check on the service interface. I'll swap both isChange branches in the fragment and correct the comment there. A test should pin that change mode hits listChangeTheaterInfo, normal mode hits listTheaterInfo, and that both paging paths pass page and pageSize unchanged.